The red-dot data holder is a class named fmc, with methods named a, b and c. Nobody reading the code can tell what it does. Give it and its methods names that say what they do: get the instance, read the data, start the red dot, update the data. Its behaviour must stay the same.

Today the service's getRedDotData calls fmc.a().b(), and startRedDot calls fmc.a().c(). The names say nothing. The class comment has to explain that a(scene, data) writes the data and that c() hands any existing data to the host through LuckyCatConfigManager.updateRedDot. Worse, the overloaded a() is both the singleton accessor and the data writer. I'll rename the class to RedDotDataManager, with getInstance, getRedDotData, startRedDot and updateRedDot. These match the service methods and the host-facing call they forward to. I'll keep the bodies, the volatile fields and the null checks as they are.

Every caller has to move with the rename. That means the import and two calls in the service, fme's call that passes a null scene, and the class comment. The test base resets the private field "data" by reflection, so it needs the new class name. The field name must not change, or that reset fails at runtime and not at compile time. Tests should still show that start hands over existing data, and that no data leaks between tests.